The selected-apps list and the whitelist screen still read and write the boost whitelist through older cache-cleaner calls that no longer line up with how the whitelist is now accessed. Both screens should load and persist the whitelist through the current access path, so selections survive removal and reload.

In SelectedAppAdapter, reload() fills savedPackages from cleaner.loadWhiteList(). It then matches those names against appManager.queryApps(queryOptions). The remove click handler calls removeAt() and then saveWhiteList(packageList). WhiteListAdapter does the same through loadSelected() and its save step. CleanerApplication still warms the whitelist with init() on a background thread. I want every caller to use one pair: getWhiteList() for reads and updateWhiteList() for writes. Moving only some callers would leave two ways to reach the same stored list.

One thing to keep is the comment's intent. Saving packageList as it stands also drops stored entries for apps that are missing from the query result. That only works if updateWhiteList replaces the stored list instead of merging into it, and I still need to check that inside CacheCleaner. It is also probably worth checking that getWhiteList lazily loads on first call, since the application now relies on it for warm-up. A test should remove one app, call reload(), and confirm it stays gone. It should also confirm that a stale package, one not returned by queryApps, is no longer stored.